When both Meru APs advertise their Ethernet MAC in information elements and the two MACs differ, MeruRule1 reports the pair as unknown. That is wrong. Different Ethernet MACs mean different physical APs, so the rule should report them as known different. This lets pair matching rule out such pairs instead of leaving them undecided.

Today MeruRule1 reads the Meru Ethernet MAC of each AP through informationElementsService.getMeruEthMac once both information elements are present. If the MACs are equal, it returns the same radio when the bands match and only the same AP when they don't. If they are not equal, it falls through to KnownApRadio.unknown(). That throws away a clear signal: a differing Ethernet MAC identifies a different box. I'll change that branch to KnownApRadio.knownDifferent() and extend the comment to say so. The cases where an element is missing stay as they are.

In VendorRulesTest, one row covers this case: eth1 against meruEth(listOf(0, 0x0C, 0xE6, 1, 2, 4)), with identical BSSIDs and channel 36. It expects UNKNOWN and has to become DIFF. The row should still use identical BSSIDs and the same channel. That pins down that the Ethernet MAC mismatch alone decides the outcome, whatever the radio MAC and band look like.